Widget refresh after a restart or reboot is unreliable. Other components have no simple way to hand work to the widget-restart service, and the boot path refreshes every widget kind even when it is not placed. Only placed widgets should be rescheduled, using each widget's alarm scheduling.

Today RestartWidgetService only implements the WidgetUpdate callbacks. Those callbacks call scheduleUpdates on Widget, DayWidget and MinimalisticWidgetProvider, passing getApplication() or getApplicationContext(). Callers have no static helper for queuing work to the service. I will add a small static method that takes a Context and an Intent and forwards to the inherited enqueueWork, with the service class and a fixed job id of 1937. That job id must not clash with any other queued service. I will also switch the three callbacks to each widget's scheduleAlarm. Both of these probably depend on HiltInjectedService providing a JobIntentService-style enqueueWork and on the widget classes exposing scheduleAlarm, so I still need to check both.

BootReceiver changes with this. It currently refreshes all four widget kinds and relies on a non-placed kind returning no IDs. Each call will now be gated on the matching AppPreferences.legacy instantiation flag, and the small widget will use WidgetSmall.schedule. The risk is a flag that is wrong. If it stays true after a widget is removed, we do a harmless empty refresh. If it is never set for a placed widget, that widget silently stops updating after a reboot, so I need to check where those flags are written. A test should confirm that a boot with a flag off skips only that widget kind, and that the helper queues work under job id 1937.